The download code computes save paths and task ids through several in-house helpers: `DownloadUtils` in the live course catalog, `DownloadPathUtils` and `PathUtils` in others. These can disagree with the FileDownloader library that actually runs the downloads. Paths and ids should match what the library itself uses, so stored records find their tasks and files.

Right now `LiveCourseCatalogViewModel` builds the local path with `DownloadUtils.getDefaultSaveFilePath`. It passes the section id concatenated with the video URL, so id 57 and "a.mp4" give "57a.mp4". It then stores `DownloadUtils.generateId(vurl, path)` as the task id in the `DownloadInfo` row before `insertOrReplace`. The catalog view model does the same through `DownloadPathUtils`, and the download activities get the save root path through `DownloadPathUtils` or `PathUtils`. Each wrapper is another place where the path or id scheme can drift from the library's. If one does, the saved taskId no longer refers to the task FileDownloader creates.

I'll switch every call site to `com.liulishuo.filedownloader.util.FileDownloadUtils`, which offers the same `getDefaultSaveFilePath`, `generateId` and `getDefaultSaveRootPath`. That way the argument handling stays as it is, including the id-plus-URL filename here. I won't keep a wrapper that forwards to the library, because it gives no benefit over calling it directly.

One caution: rows already in the database hold ids from the old helpers. Whether those match the library's output still needs a look. A test should check that the stored taskId equals `FileDownloadUtils.generateId(vurl, path)` for the stored path.